The attendance screen's manual clock-in flow talks to the Realtime Database through short single-letter calls (v, l, a, c, e) and overrides listener callbacks named b, c and d. These are not the names the Firebase SDK publishes, so the screen does not build cleanly against it, and the chat listener probably never receives the manager's approval. The same problem appears in the leave, action and chat screens. The wanted outcome is that the screen uses the SDK's public API, so that approving a manual attendance request reliably clocks the employee in.

Today the attendance screen sends a manual attendance request as a chat message on a channel under the company id and then "channels". When that message has attendanceResponse 0, it attaches a ChildEventListener to the message's node under "chat". Inside the listener, the methods b and c check whether the snapshot key is "attendanceResponse" and whether the value cast to long equals 1. If so, they show the clocking-in progress dialog and work out the other participant's name. Every database interaction goes through opaque one-letter methods: v for descending to a child, l for detaching, a for attaching, c for the key and e for the value.

The real problem is that ChildEventListener declares onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled. DatabaseReference and DataSnapshot expose child, addChildEventListener, removeEventListener, getKey and getValue. Methods named b, c and d do not override anything the SDK will call. The reference calls probably do not resolve at all. The sibling screens already show this clearly. ChatView calls getValue(ChannelModel.class) inside a method still named b. ActionView already overrides onChildAdded with @NonNull. The one-letter names are out of step with the API the project compiles against.

I will rename to the public API one for one and keep the logic unchanged. The affected places are the three listener overrides, the two key and value checks in each handler, the channelReference setup built from the company id and "channels", and both sendMessage calls that pass channelReference.child(channelId). They also include the listener swap in the request-result handler and the detach in onDestroyView. One alternative the code suggests is to hide the database behind a small helper of our own. That would leave two vocabularies in the codebase and would not solve the override problem. Renaming keeps each call site readable and matches ChatView and ActionView. It also matches the other screens that need the same treatment: LeaveDetailView, ActionView with orderByChild/equalTo and getRef/getParent, and ChatView with setValue. The rest of the tree still needs a search for leftover one-letter calls on references and snapshots.

Some details I must preserve. The listener swap detaches from the previous messageReference, detaches from the new child as well so the listener is not added twice, then attaches and stores the new reference. Only messages with response 0 get a listener, which is what keeps the follow-up message with response 1 from looping. The handlers still compare the key string exactly and cast getValue() to long, so behaviour for other children stays the same. The remaining overrides in this file, probably the removed and cancelled callbacks, need a look to make sure they are renamed too. Otherwise the anonymous class will not compile.

onDestroyView must still call removeEventListener with chatListener and clear messageReference before calling super. That way a destroyed view does not keep receiving approvals and trying to show dialogs with a dead context.

A test should pin down several points. With the Firebase emulator or a mocked reference, the listener must be registered through addChildEventListener on the path under company id, "channels", channel id, "chat" and message id. An attendanceResponse child of 1, whether added or changed, must trigger the clock-in path, and a value of 0 or any other key must not. Sending a second request must leave exactly one listener attached. Destroying the view must detach it. A compile check alone already catches any override that does not match the SDK interface.